Popup timing resets on every app restart. Whatever last-shown time and threshold the popup manager saved are ignored when a new manager is created, so every type starts again at zero. A restarted manager should continue from the saved values for each popup type.

Right now the lazy popupInfos map gives every PopupType a PopupInfo with zero shown time and zero threshold, and it never reads the preferences back. The comment even says so. savePopupInfo writes each type under its name plus "_popup_info" in the "POPUP_MANAGER_PREFERENCES" store, as a Base64-encoded serialized PopupEntity. So a fresh manager throws away the threshold an earlier one set, and the next save overwrites the stored threshold with zero.

The fix belongs inside the lazy initializer, because that is where the values first come from. Building the map the same way and feeding each type from its stored entry means nothing else has to change. I decode with Base64.DEFAULT and PopupEntity.adapter, mirroring what is written, and fall back to (0, 0) when no entry exists. I should check that the save path really encodes this way. A test should set a threshold on one manager, log an impression on a new one, and confirm the stored threshold survives. Saving runs on IO, so the test has to poll.